The brand selection screen for tickets no longer builds. The shared UI components it uses have changed their public API: the list adapter's data setter, the data-binding view holder, the global dialog builder, the empty-state view and the filter group view. The screen still calls the old forms. I want it updated to the current API so the app compiles again, and nothing the user sees should change. The empty search result should still fill the list, the too-short-search alert should still show its confirm button, and tapping a sort filter should still reload the list as it does today.

Right now the adapter in this activity overrides setData with a MutableList<out TicketSelectBrandUiData>? parameter, calls super, and then jumps back to the top. It builds DataBindingViewHolder with weakReference and variableBind arguments for the empty row (view type 0) and the filter title row. The min-length alert uses addPositiveButton on GlobalDialog.Builder. EmptyView is built with useMatchParent, and FilterGroupView gets its click handler through setListener. None of these match the shared components any more. The adapter base now takes a plain nullable List. The view holder takes dataBinding and variableId. The builder has setPositiveButton. EmptyView takes isAttachViewHolder. FilterGroupView exposes listener as a property.

I'm moving the call sites to the new API rather than adding compatibility overloads back into the shared library. TicketBrandActivity needs the same migration (login dialog argument, toDp extension, EmptyView flag, filter listener, product view properties). Keeping old names alive in one place would leave the codebase split. The setData override is the delicate part. If its parameter type is not exactly List<TicketSelectBrandUiData>?, Kotlin will not treat it as an override. The build then fails, because the function is marked override and overrides nothing. The rest is renamed arguments and a property assignment, with the same values as before: BR.item, the same string resources, and the same listener object.

One thing I still need to check is whether isAttachViewHolder means the same as the old useMatchParent. I keep the explicit MATCH_PARENT layoutParams on viewBinding.root regardless, so the empty state should still fill the list. A test or manual check should confirm several things. An empty search result fills the screen. A new search or sort scrolls to the top. The min-length alert shows the confirm button with viewModel.minLength in its text. Tapping the already-selected sort still does nothing, and tapping another sort reloads the list.